The H5 games screen keeps offering to load more games when the user scrolls, but the hot games request has no paging and always returns the whole list. Scrolling should no longer trigger or show further loading once the list has arrived.

Today the success path checks for a non-null result with a non-null h5Games list, calls setRefreshFlags with the list size, and then passes emptyRefresh and loadMore to mListView.loadMoreFinish. The loadMore value comes from setRefreshFlags, which probably decides from the returned count whether another page could exist. The hot games request carries no page, though, so its answer is already everything. A full-sized answer can therefore leave load-more switched on, and scrolling sends the same request again, appending duplicates or showing a spinner that never leads anywhere.

I'll keep setRefreshFlags so emptyRefresh is still set, and hand the list false for load-more directly rather than rework the flag logic, which other paged screens may share. A null result or a null list still leaves the load-more state alone. I'll also correct the class comment that promises appending on scroll. The load-more listener and the append branch probably become dead and need a look. A test should check that after any successful load that returns a game list, load-more is reported as false and scrolling issues no further request.